Emitting one-shot values to LiveData is inconsistent across the app. The same helper exists under different names and in several packages (app.ui, app.alert, extensions, fr.lordatix.cleanarch.utils), so each screen imports its own copy. We want one shared helper used everywhere, so event posting behaves the same on every screen.

Today this view model imports postEvent from app.ui and calls conditionLink.postEvent(it) inside a coroutine, but only when the SponsorshipUrlLookup result is non-null. Other screens import what looks like the same extension from app.alert, extensions or fr.lordatix.cleanarch.utils. That scatter is the problem. I am moving every call site onto the app.ui helpers, postValue for payloads and postUnit for plain signals. Fixing one file alone would leave the split in place. Each caller imports both helpers even when it uses only postValue, which keeps the imports uniform.

The null guard stays as it is. A null lookup still posts nothing, so no link opens. The other callers, including the pinpad reset, PIN continuations, offer events and account closure, need the same import swap, and any leftover postEvent definitions probably need removing once nothing calls them. A test should check that a non-null URL reaches conditionLink observers wrapped as an event, and that a null result emits nothing.